The class holding the member-role switch table is called rn0. The name says nothing about what it does, so call-filtering code in Scope2 that reads it is hard to follow. Give the class a descriptive name, and update every reference and comment, without changing any behaviour.

In Scope2, writable swarm items pick their call candidates by taking each member's role, mapping it through rn0.$SwitchMap$unnamed$MemberRole by ordinal, and keeping members that map to 1, 2 or 3. A null role maps to -1 and is excluded. The comment above this logic also mentions rn0's table. The class itself only fills that int array in a static block, with INVITED mapped to 3 among others, and has a private constructor. I'm renaming it MemberRoleSwitchMap in package unnamed. That describes what it holds and keeps the $SwitchMap$ field name, so the lookup expression barely changes. I could inline the mapping as a switch on MemberRole, but that would change structure, and the point here is only readability.

In this file, both the comment and the array access need the new name. Other references to rn0 probably exist elsewhere and still need a search. The table contents, the null guard and the 1/2/3 check stay as they are. A test should confirm that swarm members with mapped roles 1–3 are still collected, that INVITED members are included, and that members with a null role are still skipped.